Getting a video's duration in the trim screen leaks native media resources. The MediaMetadataRetriever and the fallback MediaPlayer are never released. The fallback also reads the duration from a player that was never prepared, so it can return a wrong value. Duration lookups should free their resources and give a valid duration from either path.

Right now getVideoDuration creates a MediaMetadataRetriever, sets the data source and parses the duration string. Any exception, including a null or non-numeric value making parseInt throw, drops into the catch block. That block creates a MediaPlayer, sets its data source and returns getDuration(). Neither object is released on any path, so every call holds native decoder resources until finalization. The MediaPlayer also goes straight from setDataSource to getDuration without prepare(). That is not a valid state for the call, so the fallback probably returns a bogus value or logs an error.

I'll wrap the retriever use in an inner try/finally that calls release(). The existing catch still sees exceptions and takes the fallback. In the fallback I'll call prepare() inside the existing IOException handler, then return getDuration() inside a try/finally that releases the player. A test should check that a file with missing duration metadata still gets a real duration from the fallback, and that both objects are released on success and failure.